The generated message class DetailsResponse, along with sibling message classes, has static parseFrom overloads for ByteBuffer, ByteString and byte[] that declare no checked exception. In protobuf, the parser's parseFrom throws InvalidProtocolBufferException, so these methods do not compile, and callers never see that parsing malformed bytes can fail. The class should compile, and its parse entry points should advertise that failure like standard protobuf-generated code.

Each of the six in-memory overloads of DetailsResponse.parseFrom (ByteBuffer, ByteString, byte[], each with and without an ExtensionRegistryLite) simply returns PARSER.parseFrom with the same arguments. In protobuf, Parser.parseFrom for these input types declares the checked InvalidProtocolBufferException. A static method that forwards the call without catching or declaring it is a compile error, and it also hides from callers that bad input can be rejected. The InputStream overloads in standard generated code already declare IOException. Here I'm only dealing with the in-memory ones.

I could catch the exception and rethrow it unchecked, or wrap the failure in something else. I'd rather declare throws InvalidProtocolBufferException. That matches what protoc emits and what the sibling classes (QuickLink, Targets, FileMetadata, ReviewSnippetsResponse and others) are getting, so all the message types expose the same contract. The method bodies stay untouched. I should confirm InvalidProtocolBufferException is imported here, though the class probably already uses it in its parsing constructor. Existing callers of these overloads now have to handle or propagate the exception, so call sites need a look. A test should round-trip a DetailsResponse through toByteArray and parseFrom, and should assert that truncated or garbage bytes raise InvalidProtocolBufferException.